The CRMWirelineNPMgmt web service endpoint has two logging problems. If the process logger cannot be created in the constructor, the error is only printed and the endpoint goes on to serve requests with a null logger. Every later log.write then fails with a NullPointerException. The endpoint should refuse to start in that case instead. Also, in richiestaAttivazione the logged "Response" is the empty default ack, not the answer actually returned. The log should show the real response sent back to CRM.

The constructor builds a LogProcess, sets its codice from codiceProcesso, and creates the logger inside a try. The catch prints the stack trace and an Italian message, then returns normally, so log stays null. The next request reaches log.write("9999", "Ricevuta richiestaAttivazione ...") and throws a NullPointerException. That error is far from the cause and hard to diagnose. I will keep the printout and then rethrow an IllegalStateException that wraps the original exception, so construction fails and the endpoint is never created without a logger. A no-op fallback logger or a null check in each method would also work. But a service that runs without a logger produces no trace at all, and failing fast is easier to spot. I also have to update the comment above the try, which still says the error is only printed.

In richiestaAttivazione, the "Response relativa alla richiesta" line serialises toReturn with XmlUtility before AbstractCRMFormatController.richiestaAttivazione is called. So it always logs the freshly built default AckToCRM. I will move that write to after the assignment. Then it logs the controller's ack, and only on normal return. If the controller throws, the response line is skipped and the catch logs the "0003" message as before. That seems right, because the exception message is more useful there.

Tests should check two things. First, a logger creation failure makes the constructor throw IllegalStateException with the original exception as its cause. Second, the response log line contains the ack the controller returned, not the default one. Other methods in this class may log the default response before the controller call in the same way. They probably deserve a look, though this change only covers richiestaAttivazione.